Nothing in the merchant tests checks that the last step of the create-store form keeps the offer text exactly as the merchant typed it. Text with characters such as "&" could be cut or altered on the way to the backend. Nothing checks either that a store submitted without a logo shows up in the public store list without a literal "null" logo. I want that whole flow covered by a test so a regression there gets caught.

The third create-shop screen, CreateShopThirdActivity, gets everything from the earlier steps as intent extras: names, phone, address, region ids, icon, favInfo, ratio, typeId and coordinates. The merchant then adds a description in R.id.info, picks photos through the grid and presses R.id.next, which should open CreateStopSucessActivity. The risky parts are the offer string and the logo. If favInfo is placed into a form-encoded request without encoding, the "&" in "满100减20&送饮料" would split the value. If no logo is set, the string "null" could be sent as the logo. I'm only adding a test here, so it has to confirm the current code gets both right, or fail if it doesn't.

The test signs in as the merchant and builds the activity with realistic extras. It types the description, clicks the first grid item, and answers the photo picker with the existing picked helper. After settle(), it presses next and checks that the started activity is CreateStopSucessActivity. It then queries the store list endpoint on the test Backend for city 360100 and asserts that the response contains the full offer text and no "logo":"null". The list query uses typeId=1 while the extra is 11, probably a parent category. I still need to confirm the backend treats it that way, or the listing check would fail for the wrong reason.